The review and login-notification dialogs open their shared preferences with a bare literal 0 as the mode. GuiHelper similarly fetches the window service with the raw string "window". These magic values hide what is meant and have to be recognised by eye. Readers should see the intended mode and service by name, while stored prompt counts and flags stay exactly as they are today.

In ReviewDialog, every accessor calls getSharedPreferences("review_setting", 0): setAsReviewed, getAsReviewed, addActionCount, getActionCount and clearAll. LoginNotificationDialog reads and writes the same "review_setting" file the same way. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The file name, the keys ("reviewed", "action_count", and ACTION_KEY in the other dialog) and the commit() calls all stay as they are, so existing users keep their counts and their reviewed flag. In GuiHelper.getPixelFromDip the literal "window" only carries a comment saying it equals Context.WINDOW_SERVICE. Using the constant makes that comment unnecessary.

I could pull the "review_setting" name or the mode into a shared helper, since both dialogs duplicate the same access. That is a larger refactor, and the only complaint here is readability, so I keep the change to swapping the constant in every call site, including clearAll in both classes. Other places in the project probably pass 0 or raw service strings as well and still need a look. No new test is strictly needed because behaviour is identical. A simple check would be that adding to the action count and then clearing it still reads back as zero, and that the reviewed flag survives a fresh read.